Turning a map feature into an address item fails when the feature is a cable, because cables are drawn as lines rather than points. A cable marker should still produce an address item, with a single representative coordinate taken from the line.

Today, after setting the format address and address, the method casts `marker.geometry()` straight to `Point` and reads its longitude and latitude. The comment admits that any other geometry type throws a ClassCastException. Cable features carry a `LineString` geometry, so they hit that cast and fail. The address item only holds one longitude and latitude, so I need a single point to represent the line. The first coordinate of the `LineString` is the simplest choice. A midpoint or centroid would mean extra geometry work for a value that mostly serves as an anchor. So I check `instanceof LineString` and take `coordinates().get(0)`, and otherwise keep the `Point` cast.

Other geometry types, such as polygons, still throw as before. An empty coordinate list would throw on `get(0)`, and a null geometry would still fail when its longitude is read. Tests should confirm that a point marker keeps its exact coordinates, that a line marker yields the first vertex's longitude and latitude, and that the address fields are set as before.